The queue-and-topic channel that carries Glacier job notifications does not work. It is written against SQS and SNS client types and request classes that do not match the AWS SDK the project uses. It also derives the SQS and SNS hosts from the account id instead of the site's region, so the queue and topic would be made in the wrong place, if anywhere. The channel should use the standard AWS SDK clients and reach the SQS and SNS endpoints of the site's region. When the site points at a single non-AWS server, it should use that server. Without this, Glacier restores never hear that their jobs are done.

Today `QueueTopicChannel` builds an `SqsClient` and an `SnsClient` and calls `setPrefix` with `GlacierBlobStore.withPrefix(accountContext.getAccountId(), "sqs.")`, and the same with "sns.". It reads results through bare fields such as `result.queueUrl`, `tResult.topicArn` and `m.receiptHandle`. It builds the queue policy with `AccessPolicy`, `PolicyStatement`, `QueueArnResource` and `PolicyJsonBuilder`, then applies it through `SetQueuePolicyRequest` and `setQueuePolicy`. None of this matches the AWS SDK v1 surface. The endpoint logic is also wrong. `withPrefix` is meant to turn a region-based Glacier host into its sibling service host, and the handler already calls it that way as `withPrefix(context.getRegion(), "sqs.")`. Feeding it the account id cannot give a usable host.

I will move the class onto the SDK types. That means `AmazonSQSClient` and `AmazonSNSClient`, built from `AWSCredentials` and `ClientConfiguration`, and the getters `getQueueUrl`, `getTopicArn` and `getReceiptHandle`. `deleteMessage` will take an SDK `Message`. The policy becomes a `Policy` with a `Statement` that allows `SQSActions.SendMessage` for `Principal.AllUsers` on a `Resource(queueArn)`, conditioned on `newSourceArnCondition(topicArn)`. It is applied as the "Policy" attribute through `SetQueueAttributesRequest` and `setQueueAttributes`, using `policy.toJson()`. The order stays the same: queue, then topic, then read the queue ARN, then set the policy, then subscribe. The policy needs both the queue ARN and the topic ARN.

For the endpoint I want one small static helper on `TransferRegistry` rather than repeating the expression in two places. It tries `withPrefix(site.getRegion(), prefix)`. If that gives null, it falls back to `site.getRegion()` itself, which covers a site whose value there is another host serving every service. I could keep a null guard at each call site instead. But `setEndpoint` needs a real value, and a shared helper keeps SQS and SNS consistent. The handler only creates a channel when `withPrefix(region, "sqs.")` is non-null, so the fallback is probably unused on that path today. It still makes the constructor correct on its own.

`toMap` is declared static inside the non-static inner class `QueueTopicChannel`. Older Java rejects that, so I will make it an instance method. Its behaviour stays the same: pairs are read in order and an odd trailing key is dropped. `deleteMessage` keeps swallowing every exception, so a failed delete just leaves the message to be received again.

Other code has to follow. `GlacierRestoreHandler` constructs the channel with a `GlacierClient` and a `ClientConfig` from `GlacierBlobStore.createCredentials` and `createConnectionSettings`. Those need a look to make sure they yield, or can be turned into, `AWSCredentials` and `ClientConfiguration`. The channel map key there is also being settled as account id plus region. Whatever polls the queue must now hand `deleteMessage` an SDK `Message`, so its receive path needs checking too.

A test should pin down the helper. For an AWS Glacier region it should return the prefixed "sqs." or "sns." host. When `withPrefix` returns null it should return the region value unchanged. `toMap("a","b","c")` should give {a=b}. The policy JSON should carry the SendMessage action, the queue ARN resource and the source-ARN condition naming the topic. `deleteMessage` should not throw when the client fails.